The view binding classes, including LayoutRoomQuickreplyBinding, look up child views by raw numeric resource ids. Those numbers mean nothing to a reader and break as soon as resource ids get reassigned. Each lookup should refer to its view by name through the generated R class, so the bindings stay correct and can be read.

LayoutRoomQuickreplyBinding's bind method sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call. It covers the toolbar, two ImageViews and a RecyclerView, and it breaks out of `missingId` at the first view that is absent. Those integers are only valid for one particular resource table. If a resource is added or removed, they can point at the wrong view, or at no view, and nothing flags it at build time. I am swapping each literal for its `R.id` field: `toolbar`, `ic_daily_check`, `second_image_view_3`, `dialog_input_pwd_tips_tv`. With named fields the compiler resolves them, and a missing name fails the build.

Some of the names do not obviously match their views, such as `ic_daily_check` for the first image and `dialog_input_pwd_tips_tv` for the RecyclerView. Even so, I am keeping each mapping exactly as the numbers dictate. The order of lookups and the assign-before-lookup pattern stay as they are, so the error still names the view that is missing. Other binding classes need the same treatment, and some also need an import of `com.sysaza.mobile.R`. I should check whether this file imports `R` and add the import if it does not. A test should inflate the layout and confirm that every field binds to a non-null view of the expected type.